The app's Play Store link is pasted as a literal string into every share action: ayat, hadith, search results, favorites and the settings share message. If the store URL ever changes, each copy has to be found and edited by hand. I want one shared definition that all the share texts use.

Right now AyatFragment builds its share text by concatenating the "shared by" string, the ayah, and a literal Play Store URL with the package id and an hl=en parameter. The same literal shows up in AyatFavoriteFragment, the hadith fragments, both search fragments and the Kotlin SettingsActivity, and the spellings differ slightly: some put "\n\n" inside the URL literal and others keep it as a separate piece. I'll point all of them at a single GOOGLE_PLAY_URL in the existing api package's HttpConstants, which Java and Kotlin can both reach. A string resource would work too, but a constant keeps these call sites as plain concatenation. It also sits next to the other URL constants, probably.

The constant has to hold exactly the current URL, hl=en included, so the shared text comes out byte-for-byte the same. Every caller needs the import. A test should check that the EXTRA_TEXT of the share intent is unchanged, with one blank-line separator before the URL.